The "My Images" page of the downloads tab is backed by a fragment called VideoListFragment, whose adapter is VideoAdapter and whose list holds "videos", even though it only shows downloaded image files. The naming misleads anyone reading the handlers, listeners and tests around it. It should be named for what it shows, downloaded images, with no change in behaviour, and the tests should still pass.

Today the second page of StatusTabFragment's pager returns a VideoListFragment, while the comment there calls page 1 "the video list". Yet the fragment's own doc comment says it shows a grid of image files from the download folder. Its adapter, VideoAdapter, keeps a videos list that OpenImageListener sends to ImageViewActivity as "image_array". ConfirmDeleteListener, ClearListHandler, DeletePositionHandler and a listener oddly named CancelDeleteListener2 all take a VideoListFragment.VideoAdapter. ImageDeleteListener posts through VideoListFragment.deletePositionHandler. I want a pure rename: DownloadedImagesFragment with an ImageAdapter and images/imageFiles fields. CancelDeleteListener2 becomes CancelClearImagesListener, since it answers "No" on the clear-all-images dialog. I am not adding a wrapper or alias. Every reference is in-project, so keeping both names would only prolong the confusion.

Outside the moved fragment, the things to update are the pager case and its comment, the handler and listener signatures, and the static handler reference in ImageDeleteListener. The imports and page lookups in ImageViewActivityTest and in this test class change too. The tests are still the check. After tapping my_download, the images page must still list "[p2.png, p1.jpg]" next to the videos. Declining delete must still leave 2 items in the grid. Any other references I find also need updating.